The ControllerFactory methods have names that do not match the popup types they build. createPlayController returns a PlayerScreenPopup, createListController returns a DownloadPopup, createDetailController returns an AlbumIntroPopup, and the rest follow the same pattern. This makes callers hard to read and easy to mix up. Each factory method should be named after the popup it returns, and the manager's fields and accessors should match. Behaviour must not change.

Right now ControllerFactory has six methods. Each one just constructs a popup from a PopupConfig and returns it, and DownloadPopup and AlbumIntroPopup also take their extra arguments. The names describe an older "controller" idea: play, list, detail, watch, timer, sleep. None of them says which popup comes back. "timer" gives a WatchTimePopup and "watch" gives a PlayingPopup, which is confusing. I'll rename each method to create plus the type name it returns: createPlayerScreenPopup, createDownloadPopup, createAlbumIntroPopup, createPlayingPopup, createWatchTimePopup and createSleepTimePopup. I won't make one generic method keyed by type, because the constructors take different arguments. The bodies stay identical.

ControllerManager is the caller, so its cached fields and its obtainXxx methods need the same renaming. That way field, accessor and factory method all agree. Some callers of the obtain methods are probably elsewhere and will need updating too. While I'm at it, PopupConfig's unclear x and y become focusable and outsideTouchable. The old class comment already describes them that way, so that comment can be shortened. Nothing should change at runtime. A test should check that each factory method returns a new instance of its popup type. It should also check that the manager still caches on the first obtain call and shows the same instance on later calls.